When a user enters a card during the request flow, the full card number is written into the app's preferences file under the masked-card-number key, so it stays on the device in plain form. The full number should never reach the preferences file. It only needs to exist while the card service turns it into a token, and logging out or clearing preferences should also forget it.

Right now setCreditCardNumber puts whatever string it receives into SharedPreferences under MASKED_CARD_NUMBER, and its doc comment says it does not alter the value. getCreditCardNumber reads it back from there. Callers pass the raw number, so the preferences file ends up holding the full card number despite the key's name. Masking the value before storing it won't work, because the getter probably feeds the tokenization step, which needs the real digits. Encrypting the preferences would be heavier than the need calls for, since nothing has to survive beyond the current flow.

So I'll keep the number in a private static field on AppPreferenceHelper and have the setter and getter use that field. It starts as an empty string, which matches the old default. I'm keeping the Context parameter, now unused, so no caller has to change. clearPrefs also resets the field, so clearing preferences forgets the in-memory value as well. One edge case: if the process dies before tokenization, the number is gone and probably has to be entered again, which seems acceptable. Whether anything else still reads MASKED_CARD_NUMBER directly still needs a look. The SelectDriverActivityTest should check that after the flow finishes, no value in SP_APP_PREFS equals the entered test number 4111111111111111.